Activities, fragments and adapters pass orders, users and coupons between screens under extra keys that are typed out as string literals in every place they are used. A single typo would quietly hand a receiver null. The keys should be defined once and shared by every sender and receiver.

In OrderItemFragment, go2Order puts the order into the intent under the literal "com.pelnelix.care.EXTRA_OBJECT_ORDER" and starts OrderDetailActivity for a result. OrderDetailActivity reads the same literal back with getSerializableExtra and calls finish() when it gets null. The same key is retyped in NoticeDetailsFragment, OrderItemAdapter, OrderPayActivity and OrderHandleActivity, and the user and coupon keys are spread around the same way. Nothing ties sender to receiver, so a misspelled key in either one would only show up as a screen that closes straight away.

I'm putting the keys in the existing Globals class in com.pelnelix.care as constants and importing Globals wherever they are used. This fragment needs the import and one changed reference. The values have to stay exactly the same strings so that intents built by code I don't touch still match. I still need to search the rest of the project for leftover literals. A test should check that an order put in by go2Order is read back by OrderDetailActivity.